The secondary-account dropdown on the dashboard reports the wrong value when an entry is picked or long-pressed. The popup passes each item's time to the selection callback, but the dashboard treats the value as the account's label. Selection and long-press should report the item's nickname instead, so the dashboard receives a meaningful account identifier. A dismissal with no pick should still report "-1".

Today SecondaryAccountPopup sends `items[position].time` to `onItemSelected` and `onItemLongPressed`. It does this in its own onItemClick and onItemLongClick handlers and in the gesture-detector paths inside the touch listener. The dashboard's callback names that argument `label` and branches on it: it returns early when it starts with "-1". So it expects the account's display identity, not a timestamp. The cause is simply the wrong field. I'll swap `.time` for `.nickname` at all four call sites and update the SelectionCallback doc comment to say the value is the nickname. The interface already declares `value: String?`, so nullable nicknames fit without a signature change. The dashboard overrides are moving to `String?` and guard with `label?.startsWith("-1") == true`, which handles a null nickname cleanly.

One edge case worries me. A real nickname that happens to begin with "-1" would be treated as a dismissal by the dashboard. That is probably rare, but I should note it. The dismiss path's "-1" is unaffected. Any other implementers of SelectionCallback still need a look to confirm they expect a nickname now. A test should pin down that clicking and long-pressing an item deliver that item's nickname with the right index, both through the listener methods and through the touch-listener path, and that dismissing without a pick still yields "-1".